After a device's cover picture is saved, the home screen's camera list keeps showing the old thumbnail until the whole list is refreshed. The row for that device should redraw on its own so it reloads the new cover. The home screen also has to keep working against the current shared pieces it relies on: the Bluetooth permission helpers, the device list adapters and the device-list request callback. Pull-to-refresh, the empty state, the toy-device section and the wifi-config flow should behave as they do today.

MainFragment keeps the camera rows in a private `deviceAdapter` (DeviceAdapter2) and toy rows in `toyDeviceAdapter`. A row's cover is only drawn when that row is bound. A saved cover has no path back into the list, so the stale image stays until pull-to-refresh or the next device-list load. I want something that takes the uid of the device whose cover changed, finds its position in the camera adapter, and calls `notifyItemChanged` on only that index. Rebinding that one row reloads `<uid>/cover.jpg` without clearing the list and refetching. A full `notifyDataSetChanged` would also work, but it redraws every row on every cover save, so I prefer the targeted call.

I will put that logic in a small `FlowCollector<String>` that holds the fragment, not in another lambda inside the fragment's already long setup. It needs the adapter, so `deviceAdapter` goes from private to internal. That widens visibility within the module only and avoids adding a getter just for this. The collector returns early if the adapter is null, for example before the view is set up or after it is torn down. It also does nothing when `indexOfFirst` gives -1, which happens when the uid belongs to a toy device or to a device the last refresh removed. Toy rows are not handled; only camera rows show covers here, as far as I can tell. I still need to check where collection of the cover event is started and that it is tied to the view lifecycle.

The adapter now gives its data through `getDeviceList()`, which returns a nullable list of nullable items. Every place in the fragment that read `deviceList` has to follow. In `triggerMockQiaoAnVideoCall` I add `filterNotNull()` before `firstOrNull`, so a null entry is skipped rather than dereferenced. The filter is still device type 100 with `ddnsStatus == 1`. In `onItemClick` the existing guard `position >= size` stays as it is, because a refresh can empty the list after a row was bound. Each handler then needs `!!` on the element, since the view-model methods take a non-null device. That matches the code's existing `!!` style. A null element at a valid position would still throw, as the old code would have on a missing list.

The toy adapter now exposes `deviceList` as a property, so its three `setDeviceList(...)` calls become assignments: emptyList on refresh, emptyList for an empty result, and `toyDevices` otherwise. Each is still followed by `notifyDataSetChanged`. The camera adapter keeps `setDeviceList`.

Two more call sites move with shared code. The Bluetooth checks are now top-level functions taking a Context, so `checkBluetoothPermission(activity)` and `requestBluetoothPermission(activity, grant) { denial }` replace the extension calls. Grant still opens wifi config, and denial still only toasts. The checker returns false at the first missing permission, and it checks SCAN, CONNECT and ADVERTISE only from API 31. `DeviceProvider.instance.requestDeviceList` now names its failure callback `onError`. The body is unchanged: it stops the refresh spinner and toasts the message on the main dispatcher.

A test for the collector should pin down three things. When a uid matches the second camera, exactly `notifyItemChanged(1)` is called. An unknown uid or a null adapter causes no notification and no crash. Null entries in the list are skipped during matching. For the click listener, a stale position at or past the list size should be ignored. The mock video call should pick the first online type-100 device even when null entries come before it.